In the brand check list, rows scroll and get reused. Rows whose brand status is "4" are never filled in, so they show the brand name, user name, phone, introducer, image and check label left over from some other entry. The same leftover label appears on btn_show_check for any status other than "0", "1" or "2". Each row should show only its own data, with fields blank where nothing applies.

The adapter's convert method fills the row views only when getBrandStatus() is not "4". For those rows it sets tv_show_brandName, tv_show_name and the other fields, and it loads iv_show_img. It then labels btn_show_check for statuses "0", "1" and "2" and does nothing for any other status. For a status "4" row it touches no view at all. The views come from a CommonViewHolder, which is probably recycled as the list scrolls, so a "4" row keeps whatever an earlier item wrote into it. A status outside "0" to "2" keeps the earlier button text in the same way.

The fix I want is to clear every view on the paths that currently skip it. I add a final else to the status chain that sets btn_show_check to an empty string. I add an else to the outer "4" check that blanks the brand name, name, phone, introducer and button text. That branch also calls Glide to load a null String into iv_img_info, which clears the image through Glide itself. Setting the drawable directly could race with a load still in flight for the reused view. I also update the comments to match. A test should bind a row first with a full status "1" item and then with a status "4" item, and check that every text is empty and the image is cleared. A second case should bind an unknown status and check that the button text is empty.